The null-check calls in the file row binder, and in many other classes across the app, go through a helper class with unreadable names: `ooOo0Xoo_2`, with methods such as `oo0Xoo0Xoo` and `oo0Xoo0XoO0Xoo`. Nobody reading `FileItemBinder` can tell which call checks a parameter and which checks an expression result. Those checks should use the standard Kotlin null-check intrinsics, named for what they do. Behaviour must stay the same: the same values are checked, with the same name strings. The aim is to make these classes readable and maintainable, and to keep them off an unclear dependency.

`FileItemBinder` guards its inputs with two methods of `ooOo0Xoo_2`. In the bind and create callbacks and in the four view-lifecycle callbacks (`onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`), `oo0Xoo0Xoo(x, "name")` is applied to incoming arguments such as `holder`, `payloads` and `parent`. In the three-argument `onBind` it is also applied to the cast `vh`, under the name "holder". `oo0Xoo0XoO0Xoo(textView, "tvDirName")` is applied to a value read from the binding. The two-argument shape and the name strings match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other classes changing alongside this one use the same pattern: `getApplicationContext(...)` and `findViewById(...)` results go through the second method, and constructor arguments go through the first.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.collections.ooOo0Xoo_2` and map each call one-to-one. The first method becomes `checkNotNullParameter` and the second becomes `checkNotNullExpressionValue`. I keep every name string exactly as it is, so any message built from it stays the same.

I considered simply deleting the checks. In `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` the check is the only statement in the body. Deleting them would change behaviour, though: a null argument would no longer fail fast at that point. Mapping each check one-to-one is the smallest change that keeps each failure at the same point. Inlining `Objects.requireNonNull` is another option, but the message would differ from the Kotlin intrinsic's message, so I'll stay with `Intrinsics`.

The other changed files use two more members of `ooOo0Xoo_2`. In the dialogs, `oo0Xoo0Xooo("okButton")` is followed by `throw null`, which is the uninitialized-lateinit pattern, so it becomes `throwUninitializedPropertyAccessException`. In `SecondImgAdapters`, the one-argument `oo0Xoo0Xo(time)` becomes `checkNotNull`. This file uses neither, and I only map what it actually calls.

Once every class is switched, `ooOo0Xoo_2` may have no callers left. Whether it can be removed still needs a project-wide search, because `kotlin.text.oo0XooOO0XoO_2` is still imported elsewhere, and there may be other related helpers.

For tests, I want one that passes null as `holder` to a lifecycle callback such as `onViewRecycled` and asserts that a `NullPointerException` is thrown and its message mentions "holder". A second test should bind a valid `FileInfo` and check that `tvDirName` shows the dir name and is selected, so the marquee still scrolls.